The comment above the menu name display in the order screen says both names must be non-null or the display crashes. For the second name that is misleading, because a missing second name comes back as an empty string. The comment should state the real requirement.

When a menu is bound to its layout, `replaceAll("｜", "ー")` runs on both `menu.getName1()` and `menu.getName2()`. Only after that does the code check `getName2() == null || getName2().isEmpty()`. The current comment warns that either name being null throws `NullPointerException`. My understanding is that `getName2` returns "" when there is no second name, so only `getName1` can really cause the crash. I still need to look at the `Menu` accessor to confirm this before relying on it. If it holds, the comment overstates the risk and could lead someone to add a pointless guard or wrongly distrust the second name.

I am only correcting the comment and leaving the code alone. With "" coming back, the `isEmpty` half of the later check is what matters in practice. The null half is redundant but does no harm. A null `getName1` still throws, so the comment keeps that requirement. A test should bind a menu with no second name and confirm it renders without an exception and takes the empty-name branch.